Executing a process for an active link passes the request/timestamp argument to the native ARExecuteProcessForActiveLink call in its raw Java form. The native layer expects an AR timestamp, so the call can misbehave or fail. The value should reach native code in the expected timestamp form.

The method builds an argument array for invokeNative. Five of the entries are already converted to native-friendly forms: the ints go through Integer.valueOf, and keywords and parameters go through FieldValueListFromValueList. The requestId slot is passed through untouched. The native ARExecuteProcessForActiveLink entry point probably expects an AR timestamp in that position. Handing it the raw object is most likely why the call breaks or gets misread. ConversionUtil already offers getARTimestamp, and the method already leans on ConversionUtil for getIntValue and getStringValue on the results. So I wrap requestId with ConversionUtil.getARTimestamp in place and leave the rest of the array alone.

I still need to check what getARTimestamp does with null and with values that are not timestamps, because callers may pass either. The result handling from fields[10] and fields[11] stays as is. A test should check that a timestamp requestId reaches the native layer converted.